The JSON messages that the history action sends for undo and redo are built with JsonKt.buildJsonObject and KeyValue entries. Other action code builds the same kind of object through a different helper. All JSON object construction should go through one common builder, so the message code stays consistent and easy to follow.

In HistoryActionLambda, kinds 1 and 2 send a "history" op with "redo" set to false or true. Each object is built by JsonKt.buildJsonObject from an array of KeyValue entries. Nearby code does the same job through other helpers: StepCommandTask uses JsonBuilder.objectOf with Pair, ActionDispatcher2 uses JsonUtil.jsonOf with KeyValue, and PlayerStepCommand uses JsonUtils.objectOf. I am moving all of these to JsonBuilder.build. In this file that means Pair entries in place of KeyValue. Converting each call site is simpler than keeping thin forwarding wrappers around. The payload should stay exactly the same: "op" set to "history" and a boolean "redo".

Cases 0 and 3 are untouched. Once no caller is left, the old KeyValue type and the buildJsonObject helper can probably go. That still needs a project-wide search. A test should check that kinds 1 and 2 send objects with the same keys and values as before.